In the serial printer tests, the virtual cable's two pty ends are named `end` and `other`. That does not say which end the app writes to and which end stands in for the printer, so the tests are harder to read and easier to wire backwards. Both ends should be named by their role.

SerialCable starts socat to link two ptys, ttyA and ttyB, under target/pty. It points the serialport.devices property at ttyA and drains what arrives at ttyB. The class comment already explains that the app gets ttyA and that its output is read at ttyB. The fields themselves, `end` and the private `other`, carry none of that. A test such as printActivitySendsTheDocumentToTheSavedPort, which stores `cable.end.getPath()` as Application.DEVICE_PATH, reads as if either end would do. I could add comments at each use instead, but renaming the fields to appEnd and printerEnd puts the meaning at every use.

This is a pure rename. The paths, the socat arguments, the wait loop and the drain target stay the same. The package-visible field changes name, so I need to look for every test in the package that reads `cable.end` and update it, probably more than this one. No new test is needed, because the existing serial tests still passing is the check.